The merged country list comes out of this formatter in an order that does not follow the region list's configured order, so users see countries shuffled compared with elsewhere. The countries should be listed in ascending order of each country's sortOrder.

Right now the method gathers countries into a HashMap, copies map.values() into list1, and, when there is more than one entry, sorts it with CountryOrderComparator before building list2. HashMap iteration order means nothing, so that sort alone decides the final order. CountryOrderComparator evidently does not key on sortOrder, which is the field that matches the region list. I mean to sort by ascending sortOrder with a small private static comparator inside the formatter, using Integer.compare so that large or negative values cannot overflow the way subtraction can. I would rather not change CountryOrderComparator itself, because other callers probably rely on its current ordering. That still needs a look.

The size > 1 guard and the loop that builds list2 stay the same. Collections.sort is stable, but its input comes from the HashMap, so entries with equal sortOrder still end up in an arbitrary relative order. I am accepting that for now. A test should feed in several countries with distinct, shuffled sortOrder values and check that the output is strictly ascending. It should also cover negative values and a single-entry map.